The server selection screen is hard to follow because many names don't match what the code does. The white icon label is called bottomLabel. The keyboard-visibility handler is called gpsCallback. The button that opens the saved-servers dialog is built by createClearButton. The handlers that connect, cancel a download, update progress, show the server list and delete it are named after scans, sizes, resets and status. Even startDownload's parameters are misleading. Please rename everything so each name describes its real job, with no change in behaviour. Anyone maintaining this screen should be able to read it without tracing every call.

Right now ServerSelectionForm builds the connect UI: an IP field, a connect button, an icon label and a drop-down for saved servers. It wires most actions to a small listener class that calls a static handler on the form. The behaviour works, but almost every name points the wrong way. bottomLabel is an icon label drawn with '\ue63e'. It goes in at index 0 or is appended, so it is not tied to the bottom. gpsCallback toggles that icon depending on whether ipField has focus, so it is really a keyboard listener. createClearButton builds the '\ue5c5' drop-down whose action opens a dialog of saved servers. onReset shows that list, and onStatus asks "¿Seguro que quieres eliminar esta lista?" and deletes it. onScanResult is the connect action, onDownloadSize updates progress, and onDownloadAction cancels. super1 is just the layout returned by i().

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll rename the icon to connectionIcon and the keyboard callback to keyboardListener. The button factory becomes createServerListButton, and the static handlers become connect, cancelDownload, updateDownloadProgress, updateIconVisibility, showServerList and deleteServerList. The listener classes get matching names: ConnectListener, DownloadCancelListener, DownloadProgressListener, IconOrientationListener, ServerListListener and DeleteServersListener. Each class's a(evt) must call the renamed static method. The javadoc on the progress listener that names onDownloadSize needs updating too. The old class files probably have to be removed or moved so no stale copy still calls a method that no longer exists. timerResponse becomes progressListener in both the form and the connect handler's parameter list.

One small cleanup comes with this. Inside the anonymous subclass's a(int, int), the code casts form to com.codename1.w.p into containerGPS. ServerSelectionForm extends ReviewDownloader, which extends com.codename1.w.p, so the cast adds nothing. I'll call w, b and M on form directly. I considered a larger refactor, such as folding the one-element array holders into a state object. That would change how state is shared between listeners, and it isn't what's being asked, so the arrays stay as they are.

ReviewDownloader.startDownload has the same problem. Its parameter bottomLabel actually receives the form's statusLabel and shows "Conectando...". panelYield receives centerPanel, and progressHelper receives the progress bar. I'll rename them to centerPanel, statusLabel, buttonPanel, progressBar and spinner. Callers pass arguments by position, so only the method's parameter list and body change. The two names that would shadow each other, bottomLabel in the form and bottomLabel in startDownload, stop colliding in a reader's head.

Edge cases are all about keeping references consistent. The keyboard listener, the touch override, the layout constraint "10% auto auto auto", the conditional r(connectionIcon) under h_2.f(), and updateIconVisibility all refer to the same component. Missing one would leave a dangling identifier and fail to compile rather than misbehave. The two places that call createServerListButton, at construction and inside connect when topPanel.bZ() < 2, both need the new name. I'm not fully sure what h_2.f() and h_2.g() mean. The icon listener's name probably reflects orientation, so I'll keep its logic exactly as it is.

For verification, it must compile with no leftover references to the old names, including in other files I still need to check. Behaviour should be unchanged end to end. Connect should save the server list and "ultimo" and start the download. Progress should update the status label. Cancel should restore the panels. The drop-down should open the dialog, and delete should ask for confirmation before clearing "servidores". On Android, focusing ipField should hide the icon and unfocusing it should bring it back.